Several public methods on DocumentView have names that say nothing about what they do. setLocked2 stores the active flag, setHighlighted3 toggles the renderer overlay, hasSelection2 reports whether the renderer is busy, setLocked3 sets the renderer's flushed state, and clearCache2 reloads the view. Callers such as DocumentViewer misread them. They should be renamed to match their behaviour, with no change to what they do.

Each of these methods is a thin pass-through. setLocked2 records this.active and then updates the overlay if there is one, swallowing any exceptions. The numbered method delegates to the renderer after a null check: setHighlighted3 calls renderer.setShowOverlay, hasSelection2 returns renderer.isBusy(), setLocked3 calls renderer.setFlushed, and clearCache2 calls renderer.reloadView. The names promise locking, highlighting, selection and cache clearing, none of which happen. That invites misuse. DocumentViewer.setActive, for example, calls document.setLocked2, which reads as if it locks the document. I will name each method after what it delegates to: setActive, setShowOverlay, isRendererBusy, setFlushed and reloadView. Bodies, null guards and exception handling stay exactly as they are.

I am renaming outright rather than keeping the old names as deprecated aliases, because duplicate entry points would keep the confusing names in use. So every caller has to move. DocumentViewer.setActive is one. Other call sites, including reflective or scripted ones, probably exist and still need a search. Tests only need to confirm that setActive still stores the flag and updates the overlay, and that each other renamed method still forwards to the renderer and does nothing when the renderer is null.